The helper for counting the days between two dates counts UTC days, not the user's local calendar days. In a zone ahead of UTC, something that happened early this morning (for example 00:30 in Shanghai, which is still yesterday in UTC) comes out as one day ago, not today. Day differences should follow the device's own calendar, so that "today" and "yesterday" match what users see on their clocks.

Right now `DateUtils.daysOfTwo(Date, Date)` divides each raw epoch millisecond value by `MILLISECONDS_DAY` and passes the two day numbers to the long-based overload. Its doc comment says outright that it counts UTC epoch days. In Asia/Shanghai, 2026-12-18 00:30 local time is still the 17th in UTC, while 09:00 that morning is the 18th in UTC, so the two instants report one day apart. The fix is to shift each timestamp by the default zone's offset at that instant, via `TimeZone.getDefault().getOffset(time)`, before dividing. Taking the offset per instant rather than a fixed raw offset means daylight-saving changes between the two dates are handled. I could rebuild both dates with `Calendar` and clear the time fields, but adding the offset keeps the existing long-based overload as the single place the difference is computed. The doc comment needs rewriting so it describes local calendar days. The class also needs the `TimeZone` import.

The test has to pin the default zone to Asia/Shanghai and restore the old default in a finally block, so other tests are not affected. I'll parse the dates with a SimpleDateFormat built after the zone is set. Two checks are needed: 09:00 and 00:30 on the same local day should give 0, and 09:00 and 23:30 the previous evening should give 1. Because the test now calls `parse`, the test method must declare `throws Exception`.